Deep traders in the expedition content have no automated coverage for how they pick a trade line or how night reputation affects prices. A deep trader should take the job of the nearest night-village workstation, offer the two trades every deep trader has, then that profession's own offers, and give customers with enough night reputation a discount. Without a test, a regression in profession selection or pricing would reach players unnoticed. Add an integration test in the world-jobs suite that checks all of this against a running game.

The world-jobs test class already boots a game through StartTest.game(), joins players, lays floors with a helper, and drives ticks to exercise villager jobs and the return-point travel. Nothing there exercises the deep trader, so its workstation lookup and its reputation-based pricing are untested. I want one end-to-end test rather than unit checks, because both behaviours depend on live world state: a placed block, entity ticking, and the player's persistent data.

The setup is to lay a floor around a fresh spot far from the other tests (x 30500, away from the 30000 area used by the return-point test), put NightVillage.WORKSTATIONS[1] two blocks east, spawn a trader from Expedition.TRADER, and tick 100 times so it can find the block. I then assert that profession() is 1. Using index 1 rather than 0 matters, because a default or unset profession would probably read as 0 and pass by accident.

For pricing, I move the player next to the trader, write night_reputation 15 straight into Vampirism.data(p) instead of earning it through gameplay, and call the interaction on the main hand so the offers get built. The first two offers are the ones every deep trader has, so the profession's first offer sits at index 2. I read it through its saved tag rather than through getters so the check stays independent of the offer class's accessors. It should buy 12 noctite ingots, sell a noctite sword, and have specialPrice of -1 at reputation 15. I do not know the exact discount curve, so I only pin this one value. If interacting does not populate offers without an open menu, the index lookup will fail, and that is worth learning from the test.

The new code needs imports for CompoundTag, InteractionHand and ItemStack. At the end I discard the trader so it does not leak into later tests that share the game instance.